The status model's "error" check does not report an error. For recovery it is true when the software status is OK, and for backup when the backup is paused because it finished or had nothing to add. The progress panel and file items read it as "the run is over", so the code is misleading. The name should say what it means, so that later changes do not misuse it.

In ProgressPanel, onProgress resets and returns when model.isError() is true. updateFromSoftware sets pendingRefresh when the backend flips between an active status and an "error" status. FileItem treats statusText.isError() as done, through a helper oddly called isTransferring. But RecoveryStatus's isErrorStatus returns true for SoftwareStatus.OK, and BackupStatus delegates to backupIsPausedForFinishedOrNothingAdded. Both describe completion, not failure. The behaviour is right and only the names are wrong, so I'm renaming rather than changing any logic.

In StatusText, the abstract isErrorStatus and the concrete isError become isDoneStatus and isDone. I update both overrides, the three ProgressPanel call sites, and FileItem's private helper, which becomes isRunDone. Any other subclass or caller of isErrorStatus or isError still needs a search, because a missed override stops compiling. No behaviour should change, so existing tests that reset on completion and refresh on active↔done transitions should pass unchanged.